The Lumiq widget's Epoxy model exposes its onCreate, onItemClicked and onImpression callbacks through opaque types named E9.p_2 and E9.l_2. Call sites written in Kotlin or Java can't pass ordinary lambdas or function values without depending on those unclear types. The generated builder and model should accept and return the standard Kotlin function types, so callers can wire these callbacks naturally.

Right now LumiqModel_ overrides the builder setters onCreate, onItemClicked and onImpression. Each one calls onMutation and then forwards to the setter in the base LumiqModel. The matching getters return whatever the base class holds. All of this is typed as E9.p_2 for the two-argument create callback and E9.l_2 for the one-argument ones, and it isn't clear what those types are. The base class invokes onCreate with the component and a callback that renders posts. That callback is really a one-argument function, and the create callback is a two-argument one. So the natural types are kotlin.jvm.functions.Function2 for onCreate and Function1 for the others, with Unit returned where the old code returned the unclear y type.

This file can't change alone. The builder interface, the abstract LumiqModel fields, getters and setters, and the invoke call site in LumiqModel all have to move together, or the @Override methods won't compile. LoginPanelItemModel and its generated counterparts need the same treatment, using Function0 and Function1. The mutation check before each setter stays exactly as it is. I'm keeping raw Function1/Function2 types to match the existing raw usage, not adding generics. A compile-level check that a Kotlin lambda can be passed to each setter, and that the getters return it, should pin this down.